The XSLT 2.0 transformer in the fad.xml code no longer builds against the newer Saxon release we are moving to. Output URI redirection and the new per-instruction time profiling, which fills in each transformation's Runtime_stat, need to work with that Saxon version.

XSL_20_transformer takes the Saxon TransformerImpl, fetches its controller with getUnderlyingController(), and stores it in a plain Controller variable. It then hands the controller an output URI resolver that wraps outputResolver. In the Saxon version we are upgrading to, the XSLT-specific features have probably moved to XsltController, which is what getUnderlyingController() likely now returns. setOutputURIResolver may only exist there, so a local typed as Controller would no longer compile.

The smallest fix is to type the local as XsltController and import net.sf.saxon.trans.XsltController. That is better than casting back and forth to the base type, because the getter already gives the specific type. TimeProfilingListener still receives a plain Controller in open(), and that is fine because it only resets per-thread state there. Other places in the project that use getUnderlyingController() or the tracing API still need a look for the same kind of break. A test should run a transformation with an output resolver set and confirm that secondary result documents pass through Output_uri_resolver.